Our DataStore-backed storage classes wrap their save calls in a catch-all that logs and swallows every exception. That includes coroutine cancellation. When a scope is cancelled mid-save, cancellation is treated as a logged write failure and does not stop the coroutine. Cancellation should propagate normally while real save failures are still logged.

In QuestsStorage the save path serializes the quests and writes them inside `dataStore.edit`. That code is wrapped in a `try` whose only handler catches `Exception`, logs "Failed to serialize and save quests" and carries on. `CancellationException` is a subclass of `Exception`, so a cancelled scope gets swallowed here and reported as an error. That breaks structured concurrency and puts misleading errors in the log. The same pattern appears in AppUpdateWelcomeStorage, RateUsLocalRepository, GeneralSettingsStore, BeautyFiltersStorage, ReportReasonOptionsStorage and ShopConfigStore, so I'm fixing all of them the same way.

My fix is a dedicated `catch (e: CancellationException)` placed ahead of the generic handler that simply rethrows. I prefer this over narrowing the generic catch to specific exception types, because the current log-and-swallow behavior for real encoding and I/O failures should stay as it is. Each file needs the `kotlinx.coroutines.CancellationException` import. A test should cancel the job during a save and assert that the coroutine ends cancelled with no error logged. A second test should confirm a serialization failure is still logged and swallowed.